After a coin payment, such as sending a gift from a profile's shop, the coin balance shown in the app can stay stale. The server pushes balance updates, but the client does not act on them. The drawer, the wallet and the own profile's Wallet row should all show the coins the server currently holds.

AppClientComponent keeps a list of server command codes paired with listeners, for example 13L for ReloginListener and 18L for OnlineStateListener. Nothing is registered for the balance push, code 53, so the server's new balance after a gift payment is never received. A BalanceListener class already exists. Its handler casts parameters[0] to Long, but the payload for this command is probably a Long[] array. That means I can't just register the listener; I also need to change it to build a Balance from the array and pass getCoins() to setMoney. I'll keep the existing rule that an update arriving with no current user is dropped.

For the client side, registering the listener means adding 53L to BalanceListener() in the list, plus the import. Then the MoneyJobsTest should check that after the gift is paid, the drawer, the wallet subtitle and the own profile's Wallet row all show 15 coins, where the login showed 25.